The two year-based funding statistics requests pass an explicit empty boolean array when adding the "year" parameter. That is noise that hides the intent. The calls should read as a plain key/value parameter while sending exactly the same request as today.

Both requests, the payment-by-year one and the payment-type-by-year one, call `params("year", …, new boolean[0])`. The trailing argument fills OkGo's varargs replace flag with an empty array. Java builds that same empty array when the varargs slot is left out, so dropping it should resolve to the same overload and behave the same: no replace flag, and the year sent as before. `assortmentYear` still goes to the first request and `yearlyYear` to the second, and nothing else in the calls changes.

One edge case: if either year variable's type has more than one `params` overload, removing the array could pick a different one. I need to check the declared types before relying on this. The nearby comment still mentions "the empty array", so it probably needs rewording once the array is gone. A test should confirm that each request still sends a single "year" entry holding the value from its own picker, so the two years never get crossed.